The driver-app presenters extend a base class with a "2" suffix, BasePresenter2, and one Java presenter is called ReviewPresenter2, which is easy to confuse with ReviewPresenter. The "2" names say nothing about what the classes do. Presenters should extend a plainly named base presenter, and the review-list presenter should have a name that tells it apart from ReviewPresenter.

OrderDetailPresenter, like ReviewPresenter, PayPresenter, ContractPresenter, InspectPresenter, UserInfoPresenter and the other driver presenters, imports app.core.common.base.BasePresenter2 and passes its context to it. The "2" suffix carries no meaning. The presenter that pages through the user's own reviews is ReviewPresenter2, which sits right next to ReviewPresenter and reads like a replacement for it. I want each presenter to extend BasePresenter through the same constructor call. I also want the paging presenter renamed to MyReviewListPresenter, so its name says it lists the user's reviews. Nothing inside loadOrderDetail changes.

This is a rename across the codebase, so every presenter that imports or extends BasePresenter2 needs updating, including the Java one, and so does every place that constructs ReviewPresenter2. BasePresenter probably has to exist with the same constructor and the same view property, and I still need to check whether some older BasePresenter already uses that name. There is no behaviour to test. The check is that the project compiles and that no reference to BasePresenter2 or ReviewPresenter2 is left.